The 401 branch of ErrorHandler guards the activity with a call to y.p.c.g.d, an unclear name that says nothing about what it checks. The same non-null checks elsewhere in the project have readable names. This one should match them, so the logout path reads plainly.

When the error string contains "401", the handler clears the local login state. First it asserts that activity is non-null under the parameter name "context" by calling y.p.c.g.d. Then it blanks "user.token" through ZssConfig.getAppConfig(activity), and per the comment it also clears the in-memory ZssConfig.TOKEN before sending the user to QuickLoginActivity. The check is right, but the name hides its intent. The same checks in the listeners, dialogs, PageRouter and ShareUrlAction are moving to Intrinsics.checkParameterIsNotNull, so this file should use that form too.

I use the fully named Intrinsics method and add the kotlin.jvm.internal.Intrinsics import. The other choice is to keep the short form or the Intrinsics.d alias, and either would leave the call as unclear as before. The argument and the "context" label stay as they are, so a null activity should still fail at the same point, before any config is touched. A test should send a 401 throwable and check that "user.token" ends up empty. It should also check that the call still fails fast when given a null activity. Other files still using y.p.c.g probably need the same treatment and still need a look.